Nothing checks what the details screen does when the connected tracker refuses a watchlist change. If WeTrakr answers an add with a server error, the user should see the watchlist failure message. The title should still land on the profile's own watchlist, so the button turns to "remove". We need a test that pins this down. The existing setup step also waits only for some active profile to appear. It runs the pre-home setup with the profile manager's id, and that id can lag behind, so setup keyed by profile could go to the wrong place.

Today the test class starts the app, clicks "Profile 1" and waits until `getActiveProfile()` returns anything non-null. It then calls `beforeHome` with `profileManager.get().getProfileIdSync()`. The existing tests only need the profile to exist, so that is enough for them. The new case writes data keyed by that profile id, though. The active profile is stored slightly before the profile manager's id is set. If the wait ends in that gap, the session and provider link get written under a stale or empty id, and the app never sees them. So I'll make the wait stricter: it should hold until the active profile's id equals `getProfileIdSync()`. That is the one id both sides agree on. Waiting a fixed time instead would only hide the race.

For the new test, `start` already takes the response the mock server gives. I pass a 500 with an error body, so every tracker call is refused. In the `beforeHome` hook I set up a WeTrakr session for the profile the way the app probably reads it. That means a `Grant` with tokens and expiries an hour ahead, so no refresh path kicks in. The grant is serialised with Gson, encrypted through `SecureStorage` under the grant alias, and put in the device-session preferences under the profile id. I use `commit` rather than `apply` so the write is finished before the app looks.

The API address also has to point at the mock server, which means writing `WETRAKR_API_URL_KEY` into the settings store. Then WeTrakr has to be marked connected through `SyncProviderStore.onProviderConnected` for that profile. Both of these are suspend calls on DataStore. I'll run them inside `whileLooping`, which probably drives the main looper while the block runs, so that Robolectric's paused looper doesn't deadlock the way a bare `runBlocking` might. I still need to confirm that helper behaves like that. `SyncProviderStore` takes the live profile manager from `activity()`, so it resolves the same profile.

The user action is the one the other tests use: `okOnTheWatchlistButton`. The expected message is `details_failed_trakt_watchlist_add`. The same string appears to serve any tracker, and I should check that the WeTrakr path really surfaces it rather than failing silently.

The test should pin down two things. First, the failure message appears once the tracker refuses. Second, the local watchlist still took the title, which shows as `remove_from_watchlist` on the button. The second check guards against a regression where a tracker error rolls back or blocks the local change. Because every request returns 500, the refusal doesn't depend on which endpoint is called first. That keeps the test stable if the sync order changes.